PayStringUtils has two misleading method names. The method that opens the order-payment screen is called `equals`, which makes it look like the `Object.equals` override. The emoji check is called `noContainsEmoji`, but it returns true when the string does contain emoji. Callers read backwards as a result. Both methods should be renamed to say what they do, without changing any behaviour.

In PayActivity, after the card-type checks pass, the order-payment page is opened by calling `new PayStringUtils().equals(this, inviteCode, ...)` with sixteen arguments. A method named `equals` that launches a screen is easy to mistake for the `Object` method when reading the code. The emoji helper has the opposite problem. `noContainsEmoji` returns true when it finds a character of type `SURROGATE` or `OTHER_SYMBOL`, and callers such as ActivivateActivity, HomePagerSelectorActivity, UpgradeActivity and WriteAirMessageActivity reject the input on that true result. The name suggests the reverse.

I'm renaming the launcher to `openOrderPay` and the check to `containsEmoji`. I'm not inverting the check's logic, because that would force every caller to change its condition and could introduce mistakes. Renaming keeps each `if` exactly as it is. In PayActivity I update both branches that call the launcher: the one for vip_v2, normal and vip_v4 card types, and the one that needs a non-empty address. The other callers get the new emoji name, and their comments are updated to match. A search for any leftover `noContainsEmoji` or `PayStringUtils().equals(` calls still needs doing. The build compiling is the main check. A unit test should confirm that `containsEmoji` returns true for an emoji string and false for plain text.